Running IF.ChangeFilterDefinitionToFlow or IF.UninstallPackage from the command line without the object it needs must be refused with a clear failure message before any host login or prompt. Today nothing in the tests checks this, so a regression could start work against the host with nothing to act on.

The runtime framework tests already check host-call traces, for example that a company-switching step issues CALL.EB.SET.COMPANY.ID(). Nothing yet covers the guard in the two command-line service methods. When the command holds only the service name and a source token such as "IF.ChangeFilterDefinitionToFlow SRC", with no exit point, or "IF.UninstallPackage SRC", with no project or flow, these methods should stop early. They should print "[ Change Failed ] - Exit Point Name is not provided." and "[ Delete Failed ] - Project Name or Flow Name is not provided." respectively. I still need to check that the production code does this before any login or prompt.

I'll add a test that sets each command on the session, runs the routine, and asserts the session output contains each message. It then asserts that hostCalls() is empty, because that is what shows no login or other host work happened. Running both cases in one test, with the output building up, is fine because contains() tolerates the earlier text. Matching the exact message text pins down the wording users see.